The games list fragment stays registered with the social manager's connectivity listener and with several EventBus events after its view is torn down. Events can then reach a fragment that no longer has a view, which risks crashes and leaked references. It should stop listening once its view goes away.

As things stand, the fragment adds connectivityListener to the social manager and registers for BANNER_AD_STARTED. It also registers for GAMES_LIST_SYNCED and FACEBOOK_FRIENDS_SYNCED in tablet mode, and for PERSONA_SET_FROM_PRESTITIAL otherwise. The registrations are probably made when the view is set up. Nothing undoes them when the view is destroyed, so callbacks can touch stale views after the fragment goes to the back stack. I'll add an onDestroyView override that removes the listener and unregisters the events. It will mirror the same tabletMode branch, so each mode unregisters exactly what it registered. Then it calls super.onDestroyView.

Pairing the teardown with the view lifecycle is better than putting it in onDestroy. onDestroy only runs when the fragment itself goes away, which leaves a window where the view is gone but events still arrive. I still need to check where the registration happens. If it is in onCreate rather than onCreateView or onViewCreated, a recreated view would never re-register. I should also check whether the existing onDestroy already unregisters any of these events, so nothing is done twice.

A test should cover both modes. It should destroy and then recreate the view, and confirm that events are neither delivered to a torn-down view nor lost after recreation.